The new-friend list loads each avatar through an image-loading API whose classes and methods have unclear short names such as h_2, b0, t, r, a and A0. Nobody can tell from this call what it does. The avatar load should read as ordinary, recognisable image-loading code. It must keep the same behaviour: the default head placeholder, a 100×100 size suffix and the same target view.

Right now NewFriendAdapter builds an options object of type h_2. It calls b0 with child_icon_teacher_default_head, then chains f.e.a.b.t(app context).r(url).a(options).A0(holder.avatar). From the pattern this is Glide: t is with, r is load, a is apply, A0 is into, and b0 sets the placeholder. The same calls appear in FriendAdapter, MessagePagerAdapter, JoinChannelActivity and the other adapters, and they are being moved to the named Glide API alongside this one. I'll swap the import for com.bumptech.glide.Glide and RequestOptions and write placeholder, with, load, apply, into. That keeps one idiom across the project and avoids a local helper that would only hide the names again.

The behaviour must not shift. The guards stay as they are: a null friend, null info or null avatar skips the load, and the recycled view keeps its old image. The URL still gets ImageSizeHelper.getSizeSuffix(100, 100), and loading still uses the application context. A check should confirm that the build resolves the Glide classes and that a row still shows the placeholder and then the sized avatar.